The feedback screen does not recognise the current session as a type whose top item it can preview. When bindPlayerState runs, the session never matches the expected type, so the fragment finishes with a false result instead of showing the item's icon and button. Sessions that provide a preview item should open the feedback screen correctly.

Right now bindPlayerState reads the session from the detail view model. If the session is not a ToastController, it calls finishWithResult(false) and returns. Otherwise it sets the button text from the session's page, casts the session to ToastController, and calls peekItem() to put the returned AppShortcut's icon on iconView. The trouble is that the interface that now carries peekItem() for these sessions is MenuItemFactory in the same app.battery.monitor package. That means the instanceof check is aimed at the wrong type. I'll repoint the import, the instanceof check and the cast to MenuItemFactory. The control flow stays as it is, including the early return and the null check on peekItem.

I'm keeping the type guard instead of dropping it and casting blindly, because sessions that don't implement the interface should still close with false. I still need to check that MenuItemFactory really declares peekItem() returning AppShortcut, and that the session classes implement it. A test should cover two cases: a MenuItemFactory session gets its icon bound, and any other PageFeature finishes with false.